The app-instance lookup on BaseApplication is reached through a static accessor that call sites across the settings and home-screen code use directly. That accessor is being retired in favor of going through a single holder object, so every caller needs to use the new route. The notifications settings section still calls the old accessor in its visibility check, container setup, per-channel switch binding and channel-enabled check. It should read the app instance the same way the rest of the app now does. Its visibility, checked states and enabled states must not change.

Today NotificationsSection calls BaseApplication.getAppInstance() again and again. It does so in the isVisible getter, in bindFragment to set the container's visibility, to loop over getNotificationConfigs(), to build the default theme for each row, to read isNotificationEnabled from the app preferences, and to check isChannelEnabled for each item's channel. The companion sections, PrivacyConsentSection and ReportingToggleListener, and the home-screen fragments and card manager are moving to BaseApplication.appHolder.getAppInstance(). So the old static accessor is probably being phased out, and this file has to follow or it will likely stop compiling once that happens.

I'll keep the change mechanical: swap each getAppInstance() call for the holder route and nothing else. There is a case for caching the theme once at the top of bindFragment, since createDefaultTheme(activityHost) is called several times. But that would change how often themes are built, and it is a separate concern. HomeScreenCardManager uses BaseApplication.instance where it needs the concrete ApplicationImpl for its modules. Nothing here needs that cast, so the holder is the right access here. The expression `count { true } ?: 0 > 0` keeps its precedence as the existing comment describes. Hidden configs still count toward the container's visibility even when no switch is added. I'm not touching either behavior.

Before finishing, I need to check the remaining files in the project for any leftover getAppInstance() callers, since the old accessor is probably going away. A test should cover a few things. isVisible must be true exactly when the theme reports at least one notification config, and false when it returns null or an empty list. When system notifications are enabled, each visible row's checked state must match the preference for item.id. A row must be disabled whenever its channel is disabled.